After paying for a drug delivery order that has no address yet, the user creates an address, but it never gets attached to the order, and the delivery status screen does not follow. The new address should reach the order, and tracking should open next.

Today, in the no-address branch of PayResultActivity, I start CreateAddressActivity with is_no_address set, using startActivityForResult with REQUEST_CREATE_ADDRESS. Right after that I call this.finishActivity(). Because this activity is gone, onActivityResult may never receive REQUEST_CREATE_ADDRESS. The address ID that comes back never reaches the order, and the delivery status screen is probably never opened. The fix is to drop the finishActivity() call so this screen stays alive and can take the result. I'd rather keep onActivityResult as the place that sets the address on the order and opens tracking than push that work into the address screen. I still need to check that onActivityResult finishes this activity once it has navigated, and that a cancelled address creation is handled.

For tests, a Robolectric flow should go through choosing the free hospital, having no address, creating one, and then check that the order screen follows. Separately, DrugDeliveryListActivity should always replace the undone group's list, even when the result is empty, so that an order finished since the last load drops out.